The in-app update check must not offer a release that is no newer than the installed build. When the server reports a version code equal to the installed one, the user should see no update prompt. The check should still finish and report what the server returned, so nobody is nagged to reinstall the same build.

The existing test in UpdateCheckTest covers the happy path: a newer release is offered, and accepting it queues exactly one download for the served APK URL. Nothing pins down the opposite case. The installed build has version code 0, as the earlier request in the test shows. A server answer of 0 sits right on the boundary, where a comparison using "at least" instead of "strictly greater" would wrongly report an update. I still need to look at how UpdateInfoViewModel.hasUpdate compares the two codes, and fix it there if it is wrong, rather than filtering in the UI.

The test serves a check_update response with versionName 0.9 and versionCode 0. It calls requestUpdate(false) and polls the LiveData, idling the main looper, for up to 200 rounds of 25 ms. It then asserts two things. First, getUpdateInfo() holds a value, which shows the request completed and the "no update" result is not just a failed or timed-out call. Second, hasUpdate() returns false.